A MessageBean that crosses a process boundary as a Parcel no longer comes back intact. The bean's fields and its write order have been reworked: it now writes 36 values, with senderType followed by a block of conversation fields. The creator still reads the old 25-value layout under the old field names. The result is that messages reaching the chat screen arrive garbled or incomplete, or the code does not build at all. Every value the bean writes should read back into the same field. That includes the new conversation details, such as the partner, send status and file size.

Right now createFromParcel builds a MessageBean by calling the old setters: setSenderId, setChatterId, setChatType, setMsgType, setGpsInfo, setMerchantId, setAnalystCode and so on. It reads 25 values, and its comment says senderType is the last one read. MessageBean's writeToParcel now documents 36 values. After the old tail of extraE, extraF and senderType.toString() it writes jid, status, dialogType, groupchatSender, fileSize, failReason, headIcon, alias, storeId, storeName and senderName. The bean's field set has also moved to names like sender, receiver, type, message, messageId, direction, extraA to extraF and remoteVoiceUrl. The creator has fallen out of step on two counts: it calls setters that probably no longer exist, and it stops 11 values short. A Parcel is a positional stream with no field tags, so any mismatch silently shifts every value that follows it.

The fix is to rewrite the body of the creator so it mirrors writeToParcel one value at a time. The first 21 reads map to the bean's current field order, then extraD, extraE and extraF, then senderType through SenderType.fromString, then the 11 conversation fields. I am keeping the creator separate and typed rather than folding the reads into a constructor on the bean. The bean already points CREATOR at this class, now as Parcelable.Creator<MessageBean>, so the reading stays where callers expect it. I need to compare each read against the writer line by line, because only the tail of the writer is in front of me here. Everything up to extraD needs a careful check against the field declarations.

The types have to line up exactly. A readInt where the writer used writeLong corrupts everything after that point. The reads for time, timestamp and voiceLength must be longs, and so must the new fileSize near the end. Old code read a filesize long in the middle of the stream; that slot now belongs to timestamp. Status and dialogType are ints, read after jid. senderType is no longer the final value, so the comment must stop claiming that. Both sides of the Binder call are built from the same code, so I am not treating the old layout as something to keep compatible with. Other readers of the renamed fields, such as the DAO and the file-task mapping, are being moved to the same names. Any remaining callers of the old setters still need a look.

A test should write a MessageBean with distinct non-default values in every field into a Parcel. It should reset the data position, read the bean back through CREATOR, and compare each field. It should also check that the Parcel has no unread data left, which catches a reader that stops short. Using different values in adjacent long and int slots will show any off-by-one shift.